FlingScroller is hard to read and maintain. Its spline table setup, the spline position function, getFriction, setFinished and the fling interpolation in computeScrollOffset use placeholder names such as arg1, arg4, f2, f4, f5, f7, f8 and distanceCoef1. These names say nothing about what each value means, even though the comments explain the math. Anyone tuning fling feel or fixing a scroll bug has to rebuild the meaning of every variable first. Please give these locals and parameters descriptive names and tidy the redundant temporaries. Behavior must stay exactly the same: same table values, same normalization, same scroll positions.

The static initializer fills splinePositions with 101 samples. For each t = count/100 it bisects a parameter between a lower bound that carries over from earlier samples and an upper bound reset to 1. At the midpoint it evaluates the curve's time coordinate as 3x(1−x)(splineP1(1−x)+splineP2 x)+x³. Once that is within 1e-5 of t, it stores the distance coordinate x³ + 3x(1−x). Right now these values live in f2, f4, f5, f3, f7, f8 and f. With those names, the comments about "lower bound carries over" and "time coordinate" are the only link to the code. I plan to name them xMin, x, xMax, t, coef, xCubed and tx. The code then reads the way the comments describe it.

Some temporaries are pure noise. arrayOfFloat exists only to be assigned to splinePositions, so I'll allocate the array straight into the static field. The local f = 1.0F is used for splineNormalize = f and then for f / getSplinePosition(1.0F). Both can be literals. I need to keep the order exactly as it is: splineNormalize is set to 1.0F first, then divided by getSplinePosition(1.0F). The comment stresses that the call must still see a normalizer of 1. Collapsing the two steps into one expression would break that.

In getSplinePosition I'll rename the parameter arg4 to input and the scaled value f1 to scaled. The result f2 becomes position, and the exp term in the else branch becomes rise. getFriction's arg1 is the scroll friction, so scrollFriction fits. setFinished's arg1 becomes finished, which shadows the field. The body already writes this.finished, so the assignment still targets the field. In computeScrollOffset, distanceCoef1 is the interpolated fling distance coefficient. I'll rename it flingDistanceCoef. It is used for both currX and currY, with the clamping against minX, maxX, minY and maxY left in place.

I considered a bigger cleanup: pulling the bisection into a helper, or changing loop structure such as the while(true) with break. I'm choosing not to. The carried-over lower bound and the exact float operation order decide the table values. Any restructuring risks shifting a sample by an ulp. This stays a pure rename plus removal of aliases. Every arithmetic expression keeps the same operands in the same order. The constants stay untouched: 386.0878F, 1e-05, 8.0F, 0.36787945F and 0.63212055F. The forced splinePositions[100] = 1.0F also stays.

A few edge checks. The new local names must not collide with fields used in the same scopes. In computeScrollOffset, t, t_inf and t_sup already exist, and I'm not introducing those names elsewhere in that method. In the static block, t is local to the loop body, with no conflict. setFinished is public, but renaming a parameter doesn't affect callers. getSplinePosition keeps its package-private static signature. Nothing outside this file should need to change.

For tests, I'd pin the behavior rather than the names. Snapshot all 101 splinePositions entries and splineNormalize, and assert bit-exact equality after the change. Check that getSplinePosition(1.0F), which already applies the current normalizer, returns 1 within tolerance, and spot-check values on both sides of the scaled value 1. A fling run through computeScrollOffset with fixed bounds and durations should produce the same currX and currY at sampled times. That confirms the rename didn't alter the interpolation or the clamping.